Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. This includes GameRoomSettingFragment and several view models, fragments and helpers. The alias has no clear reason to exist. It hides the real type name, makes code search and navigation harder, and confuses readers, who may think a second `Resource` type exists. The aim is for every use to refer to the type by its real name, `Resource`. Behaviour must not change: the success and failure checks, toasts and dismissals must work exactly as before.

In GameRoomSettingFragment the import `com.lanlatix.frame.base.Resource as Resource2` is the only way the fragment names the result type. Three places depend on it. The clear-screen click handler checks `it is Resource2.Success` before dismissing the dialog. The `unlockRoom` observer checks for success before it calls `updateLockRoomItem(false)` and shows the icon toast. The two branches of `updateSingleSwitch` toast when the result is not `Resource2.Success`. The alias adds nothing. Why it was introduced is unclear, and it only makes the name different from the declared type.

My fix is to import `Resource` directly and rename each reference. I do this instead of adding a typealias or leaving the alias in some files, because a partial rename would leave the naming inconsistent and the whole point is a single name. Other files use the same alias, so I make the same rename everywhere. That covers the rocket and gift view models, the anchor invite dialog helper, the emotion collector, the member info callback, the send-email and rank fragments, the report-evidence activity and more.

Before renaming in any file, I need to check that it has no other import or local declaration called `Resource`, or the new import will clash. `ResourceUtils` is a different name and does not conflict. This is a pure rename, so no test should need new assertions. The check is that the module still compiles and the existing success and failure paths behave as before, for example that a successful `clearRoomChat` still dismisses the dialog.